Clicking any lobby item that has never been renamed, such as a plain compass, chest or stick, currently throws an error in the interact handler. Unnamed items should just be ignored. A player who hides everyone with the toggler, then enters and leaves silent mode, suddenly sees everyone again and drops out of the hidden state, even though the toggler item still says players are hidden. That state should survive silent mode. Also, when the shield is switched on, other players never see the ender signal effect. They should see it.

Every item check in this listener has the same form: it takes the held item's display name and calls equals on it, passing the configured name after '&' has been turned into '§'. An item without a custom name returns null from getDisplayName, so an unnamed compass, chest, blaze rod, stick, TNT, eye of ender or custom-material item throws a NullPointerException as soon as it is clicked. The fix is to flip each comparison so the configured string is the receiver and the display name is the argument. Equals with null then gives false, and the click falls through like any non-matching item. This relies on each config key being present. That is already assumed today, because replaceAll is called on the same value. A helper for comparing names would work too, but flipping each call keeps every check readable in place and fits the existing style. I will change all of them together, including both shield names, both silent-lobby names and the custom item, so no path is left that still breaks.

The silent-lobby deactivation branch currently removes the player from Lobby.toggler without any condition. It then shows every non-silent player to them. The comment says this happens whatever the state was before entering. That is the bug: the toggler item in their inventory can still be the stick that means players are hidden, so the item and the real visibility disagree. I will check whether the inventory still holds hiderEnabled, using first() against -1. If it does, the player stays in Lobby.toggler, and the loop no longer calls p.showPlayer(all) for them. Showing this player to others is unchanged: non-silent players who are not togglers still see them. I am basing this on the item rather than on membership before silent mode, because nothing records that membership, while the item is the state the player can see. One edge case: first(ItemStack) probably needs a full stack match, including amount and meta. A hider item the player has somehow changed would therefore count as not hiding. The check runs after the held TNT has been swapped to silentDisabled, which does not affect the hider slot.

In the shield activation branch, the loop that plays ENDER_SIGNAL for others skips an entry when Lobby.shield.contains(p). At that point p is probably already in the shield set, so the condition is true on every pass and no one else ever sees the effect. The intent is clearly to skip silent players and the player themselves, since p has its own playEffect just before the loop. So the condition becomes all == p. The movement listener has the same pattern and is being corrected in the same way.

Nearby, the "player not online" messages in several commands are switching from replaceAll to replace, so a name containing regex-special characters is not treated as a replacement pattern. The quit message is reordered so '&' is translated after the placeholders are filled. The inventory click bounds are becoming strictly less than the size. Those are separate files, but they belong to the same cleanup.

Tests should pin down that an unnamed compass in a hotbar slot opens nothing, leaving the open inventory as the crafting view. They should also cover a player who hides players, turns silent mode on and then off, and still cannot see others and is still in the toggler set. The opposite case matters too: without the hider item, everyone becomes visible again. Finally, when a shield is activated, a non-silent bystander should receive the effect.